The QR/barcode camera composable (`ZXingCameraView`), along with several other classes, guards its inputs with calls into a helper class named `dkk`, through methods named `write` and `RemoteActionCompatParcelizer`. Nothing in those names says that they are null checks, or which kind. Readers cannot tell what is being guarded, and the same idea is written differently from file to file. These guards should use the standard Kotlin runtime null-check calls. Their meaning would then be obvious and consistent across the codebase, and a null would still be rejected at the same points as today.

In this file, every entry point starts with `dkk.write(x, "")` on an incoming argument. That covers `ZXingCameraView` for `onResult`, the `BarcodeCallback` methods for `result` and `resultPoints`, the view factories `buildCameraView` and `createDecodingView` for `context`, and `updateResumed` and `applyResumedState` for `view`. The one other use is `dkk.RemoteActionCompatParcelizer(text, "")`, which runs on the string returned by `result.getText()` before it reaches the callback. Judging from the call sites, `write` is probably a parameter non-null assertion and `RemoteActionCompatParcelizer` probably asserts that a returned value is non-null. The names hide that, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter guards and `checkNotNullExpressionValue` replaces the guard on a returned value. These are the calls the Kotlin compiler itself emits for this purpose, so anyone who has read Kotlin bytecode will recognise them. I could instead rename the methods on `dkk` in place. That would leave a second, private spelling of something the runtime already provides, and every other file would still need touching. The other files in this pass use the `Intrinsics` form, so this file should match them.

I have to keep the two kinds straight. Each `write` call becomes `checkNotNullParameter` and each `RemoteActionCompatParcelizer` call becomes `checkNotNullExpressionValue`. Mixing them up would still throw on null, but the message and exception type may differ, and the code would misstate what it is checking. In `barcodeResult` the order matters. `result` is checked first, the current callback is read from `currentOnResult`, then `text` is checked before `callback.invoke(text)`. A null text must still stop execution before the callback runs, so the expression check stays directly ahead of the invoke. The message argument stays as the empty string everywhere, as it is now. I am not changing what the guards say, only which call makes them.

`possibleResultPoints` does nothing except validate `resultPoints`. It keeps that single check and nothing else. The resume/pause branching in `updateResumed` and `applyResumedState`, which reads the `isResumed$delegate` state, is untouched. So is the `BarcodeView` setup in the two factories: layout params and `DefaultDecoderFactory(list)`.

Beyond the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to check whether anything still refers to `dkk`. If this file reaches it through an import or the same package, a stale import should go. Across the project, the other files still using `dkk` need the same treatment. That includes any use of `dkk.read`, which in this codebase seems to signal an uninitialised lateinit-style property and maps to `throwUninitializedPropertyAccessException`. Once no callers remain, whether `dkk` itself can be deleted needs a look, since other code may depend on it.

A test should confirm that behaviour at the boundaries is unchanged. Calling the buildCameraView factory with a null context, or the `BarcodeCallback` with a null result, should still throw before any view is built or any callback fires. A `BarcodeResult` whose `getText()` returns null should throw without invoking `onResult`. With valid inputs, a decoded string should reach `onResult` unchanged. The factories should still produce a `BarcodeView` with match-parent layout params. The resume helpers should still call `resume()` when the delegate reports true and take the other branch otherwise.